The eraser and repair brushes on the sticker screens (single-sticker and multi-sticker, such as Abs and Tattoo) leave strokes of the wrong width. The stroke does not match the brush circle the user sees on screen. The width should match that circle so that erasing removes a band as wide as the brush.

Right now applyBrush and applyRepair in SingleTagTouchView, and the matching stroke calls in MultiTagTouchView, pass eraseRadius / targetMeshView.meshScale straight into drawStrokeDirect and drawStroke. Dividing by the zoom keeps the on-screen size consistent. The problem is that the sticker's stroke methods take the width in units of StickerMeshView.baseStrokeWidth, not in pixels, so the stroke comes out scaled by that factor. The fix is to divide by baseStrokeWidth at every call site: radius 40 at zoom 2 with a base of 50 gives 0.4. I could instead change the sticker methods to take pixels. Their other callers probably rely on the current units, though, so I'd rather convert at the call sites and update the comments to say which units are expected.

The multi-sticker paths still draw into sticker 0's shared mask and invalidate every sticker. A test should erase a horizontal stroke through the sticker's centre and apply with Done. The merged pixel at the centre should then equal the source pixel, while a point two brush radii above the centre should still show the sticker.